The schedule daemon's timing windows are off by one and break at the top of the hour. Birthday messages can go out during 21 minutes instead of the configured 20. A recurring SMS or mail schedule set for, say, minute 50 is never sent if the daemon's next pass happens just after the hour. One malformed schedule row aborts every row after it. In multi-server mode, a client whose settings fail to load still runs its jobs with another client's settings. Windows should cover exactly the configured width and cross hour boundaries. Bad rows should be skipped, and clients whose settings fail to load should not run.

The class measures everything against `windowMinutes`, which defaults to 20. The birthday gates in `sendBirthdayMessages` and `sendStaffBirthdayMessages` skip when `now.getMinute() > this.windowMinutes`, so minute 20 itself still passes. That makes the window 21 minutes wide, 06:00 through 06:20, which is not what "a window of 20 minutes" should mean. I am changing both gates to `>=` so they run from 06:00 to 06:19, and updating the class doc comment and the inline comments to match. The reminder range described in the doc is not part of this work, and I am leaving it as it is.

The recurring-schedule matching in `runSmsSchedules` and the mail equivalent has two faults. First, the hour list `Hou` is checked against the current `Hour` up front. Second, a listed minute matches when it lies in `[current - window, current]`. That range is inclusive at both ends, so it is again one minute too wide, and it never wraps. At minute 5 it covers -15 to 5, so a schedule for minute 50 of the previous hour is silently missed whenever the daemon's pass lands just after the hour. The fix has to treat the window as modular. A listed minute matches when `(current - set + 60) % 60 < windowMinutes`. When the set minute is greater than the current minute, it belongs to the previous hour, so the hour list has to be checked for `(Hour + 23) % 24` rather than the current hour. This means the hour check can no longer sit in the shared month/weekday/day condition. It has to move inside the minute loop, and into the wildcard-minute branch, which now checks the current hour. I am putting that check in a small static helper, because it is used in four places across the two methods. I also reject parsed minutes outside 0–59, since I am not sure what `AppHelper.parseMinuteValue` returns for junk, and an out-of-range value must not match by accident. The modular test assumes the window is shorter than an hour. That holds for the current default, but it is worth keeping in mind if the value ever becomes configurable.

I considered keeping the existing structure and simply widening the minute range with a second check for the wrapped case. That would still test the wrong hour for wrapped minutes. A schedule listing only hour 9 would fire at 10:05 for minute 50 only if 10 were also listed. Checking the hour per candidate minute is the only way to get both halves right.

Each row in the two loops is now wrapped in its own try/catch. Today, a null column or a bad value throws out of the `while (rows.next())` loop into the outer handler, and every later schedule is dropped for that pass. With the change, the failure is logged when `verbose` is set, and processing continues with the next row.

For settings loading, the catch currently swallows the error, so the jobs that follow run on whatever settings were loaded before. In multi-server mode, those are probably another client's settings. I am rethrowing as a `RuntimeException` when `multiServer` is set, and keeping the swallow otherwise. I still need to look at the caller that iterates clients to confirm it catches this per client and skips that client, rather than stopping the whole run.

Tests should pin down the following. The birthday gate runs at 06:19 and skips at 06:20. Minute 11 matches at minute 30 and minute 10 does not. At minute 5, a listed minute 50 matches only when the previous hour is in `Hou`. At hour 0, the previous hour resolves to 23. A wildcard minute respects the hour list. An out-of-range minute never matches. A row that throws does not prevent later rows from executing. A settings load failure throws in multi-server mode and is swallowed otherwise.